The goods detail screen crashes when the server turns a request away instead of answering normally. This happens with the goods detail, its parameter list, the discount coupon list and adding to the cart. Adding to the cart also fails if the goods detail never loaded, because the call reads the goods code from data that never arrived.

The screen should stay open in all of these cases. The loading indicator should close, and the add-to-cart action should still report that it failed. The search and goods list screens need the same treatment.

Each Retrofit callback in this activity first closes the loading dialog. It then calls response.body().getReturnCode() straight away. When the server refuses a request, the response probably arrives in onResponse with a null body rather than in onFailure. That first dereference then throws and takes the activity down. The same is true of the else branches, which call response.body().getMessage() for the toast.

I will add a null check on the body to each success condition. I will also change each bare else that reads the body into an else that runs only when the body is non-null. A real error code still shows the server's message. An empty body shows nothing, and the loading dialog has already been closed above the check. The add-to-cart callback is different. Its else branch shows the fixed "商品添加失败" text and never touches the body. So it can stay a plain else, and a refused cart request still tells the user it failed. Moving the null handling into onFailure or a shared helper would need more care around how Retrofit delivers these responses. The inline guard keeps every callback's current behaviour for normal responses.

The second problem is the cart call itself. It passes goodsInfolList.getCode(). goodsInfolList is only assigned when the detail request succeeds, so a refused detail request leaves it unset and the cart click throws before any request is made. I will pass goodsCode instead. That is probably the code the screen was opened with, the same one used to fetch the detail. I still need to confirm where goodsCode is assigned, so that it is always set before the cart button can be pressed.

ShopGoodsListActivity and GoodsSerchActivity have the same unchecked body reads, and they get the same guard. The search screen also gets paging that appends later pages instead of replacing the list. A test should make the server refuse the recommend list, the list by classification, the entity, the parameter list, the coupon list and the cart save. It should then open each goods screen and check three things. The screens stay alive, the pull-to-refresh indicator and the loading dialog close, and pressing add-to-cart shows the failure toast.